In the handrail wall block's shape-update logic, the local variable that holds the neighbor's block state is named `neighborBlock`, which is misleading because it is a BlockState, not a Block. The variable should be renamed in both places so the code reads accurately and is easier to maintain. Behavior must not change.

In two branches of the shape logic in HandrailWallBlock, when the neighbor is not this block, I compute neighborPos with pos.relative(dir). I then fetch level.getBlockState(neighborPos) into a variable called neighborBlock and pass it to getStairInfoFromSupport. The type is BlockState, so the name suggests a Block where there is none. That is easy to misread next to the surrounding `neighbor`, on which `is(this)` is called. Renaming it to neighborState matches the type and makes the stair-detection path read correctly.

This is purely a rename. I apply it in both occurrences, the one that checks for a bottom stair at the same height and the flat-ground one that checks for a stair directly next to it, and update the getStairInfoFromSupport call sites to match. The variable is local to each block scope, so nothing else references it and no other file needs changes. No new test is needed. Existing behavior, including the TRANSITION_DOWN decision when dir equals neighboringStair.upDir, stays identical, and compiling cleanly is the main check.